Some screens need the Koin scope of a lifecycle owner passed in as an argument, and the 7-Eleven payment screen needs a reference number in the form its CODE_128 barcode encodes, without spaces. Neither helper exists yet, so that code has nothing to call.

This utility file already has fragmentScope(), an extension on LifecycleOwner that returns lifecycleScope, and showErrorSnackbar(). Call sites that hold the owner as a plain value probably want a function that takes it as a parameter. I add a small top-level function that returns owner.lifecycleScope. It gives the same scope as the extension, so the two forms cannot drift apart and the scope still lives exactly as long as the owner. I keep the extension in place for existing callers.

For the barcode I add a String extension that drops every whitespace character, not only the ASCII space. A reference number copied with tabs or line breaks then still yields a clean value. Digits and any other characters stay in their order, and an empty string stays empty. Other parts of this feature, such as the countdown predicate and the navigation-argument helpers, sit in another file and still need their callers checked. Tests should pin down that the new scope function returns the same scope as fragmentScope() for one owner, and that "1234 5678 90" formats to "1234567890".